The login-then-follow guide in live rooms does not end with the room. If the viewer leaves a room, or it sits stopped behind another page, and a login then succeeds, the guide still reacts to that room. It can try to put the flower popup on a room that is not showing. A failure there can also stop the guide from listening for logins at all, so later rooms lose it. Follow guides that were scheduled for a room also fire after the viewer has left it. The guide should act only for the room the viewer is in, and a new room should start clean.

Right now `LoginFollowGuideManager` keeps its state across rooms. `mLoginGuideShown` records that a scene asked for the login guide. `mHandler` holds delayed runnables from `scheduleFollowGuide`, each due after the config's watch time. Nothing resets either one when a room's branch is torn down. `EntertainmentContainerConfig`'s teardown only sets the template id back to an empty string. So after a room closes, the manager still believes a guide is showing. A later login succeed event hides a guide that no longer exists and goes on to show the flower popup for a room that is gone. A follow guide queued for the old room still fires once its delay ends.

The stopped-room case matters most. The login reaction runs inside an RxBus subscriber. If adding the popup fragment to a stopped activity throws, that throw probably ends the subscription. The guide would then never hear about a login again, in this room or in any later one.

I'll give the manager a scene-ended entry point, `sceneUnInit`. It clears `mLoginGuideShown` and calls `mHandler.removeCallbacksAndMessages(null)`, and I'll call it from the entertainment teardown next to the template id reset. Clearing the whole handler is simpler than tracking each follow runnable, but it assumes the handler is used only for these guides, and I still need to confirm that. I'd rather reset the flag than unsubscribe from login events. The subscription should outlive rooms, and resetting the flag means a login after leaving is simply ignored. The stopped-but-not-left room is a different case: the scene is still alive, so hiding the login guide is right, but the popup must not be added while the activity is stopped. I still need to check where the popup is added and guard it by activity state there.

The test should cover each case in order. First, a room is opened and then paused and stopped, and a login event is posted directly without going through `LoginUtil.login`, so the account stays a guest for the following rooms. That should record the guide as hidden, with no `LoginGuideFlowerPopupComponent.TAG` fragment in the stopped room. Next, a second room is opened and closed, and another login follows. That should record only the guide shown on opening the new room, and add no popup to the room that was left.

After that, the existing flow has to run as before in a fresh room, with the expected guide lists carrying the earlier entries along. The final check adds one more room. It is opened and closed before its watch time while the config is cached. After 30000 ms of idle, the follow guides should still be just the one from before, which shows that the queued guide was dropped when that room closed.